Renaming a saved route in the saved-items list does not survive a restart. The new alias is set in memory but never written out, unlike deleting. Also, a renamed row can keep showing stale start/end text when its view is reused. Renames should persist at once, and the row should show only the name.

Right now the save button in the rename dialog trims the text and calls setAlias on the route inside savedObjects. The comment there even says the list is not saved, so reloading the saved objects brings back the old alias. The delete button, by contrast, calls DateFormats.saveSavedObjects straight away. The fix is to call the same save right after setAlias, using mContext and savedObjects, so rename and delete behave alike. The other list adapter, SavedObjectListAdapter, has the same gap, so it needs the same save call. A blank alias still trims to "" and falls back to the start/end names.

In onBindViewHolder, the alias branch sets titleView and hides toTextView, but it leaves subTitleView alone. A recycled holder that first showed start/end names therefore keeps the old subtitle. I clear it to "".

The test should bind a holder, rename the route, reload from storage to confirm the alias, then rebind the same holder. It should assert that the end name (for example "Adelaide Oval") is gone. It should check the list adapter's rename persists too.